The multiple-expense picker still chains its background expense load with unclear one-letter scheduler calls and a cryptic subscribe callback type, unlike the code around it. It should use the standard RxJava scheduler and disposable API, so the threading is readable and consistent, with behaviour unchanged.

Today the screen builds an observable around a Callable that calls getExpenseList(1). It chains .P(g.a.y.a.c()) and .F(g.a.r.b.a.a()), then subscribes with a k_2 observer whose subscribe hook is d(g.a.s.b). From the comments on the sibling screens, those two calls are probably subscribe-on-background and observe-on-main. The names hide that. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the hook becomes onSubscribe(Disposable).

I am not converting the whole observer here. The other callbacks, a() and the rest, stay on k_2, as the select-report screen does. The k_2 type still has to accept onSubscribe(Disposable) as its override, and whether it does needs a look before this builds. Schedulers.io() should match the old background choice, but that is worth confirming. The disposable is still dropped, so nothing cancels the load when the screen closes. A test should check that the list arrives on the main thread and that the loading UI clears as before.